The startup task still refers to the session-state and secondary update-manager types by their old names, which no longer match the names the project uses for them. It should refer to the current types so it compiles and keeps launching the same update checks at startup.

Right now the startup task gets the per-activity state from MainActivity.getSessionState, stores the intent's "cmd" extra in stateCode (0 when the extra is missing), and branches on it. Code 1 restarts a check through SoftwareUpdateManager, code 2 restarts one through the secondary update manager, and anything else runs the regular startup steps. The state object and the secondary manager are named ActivityState and AlternateUpdateManager here. Those names have to follow the renamed types, SessionState and UpdateManager3, or this file stops compiling.

I only switch the type references and keep every branch as it is. The state is still fetched twice and the same codes map to the same managers. I could keep the old names as aliases, but that leaves two names for one type. MainToolMenuClickListener builds the same manager for eventCode 14, so it needs the same rename. Other users of getSessionState probably need a look too. A test should confirm that cmd 1 and cmd 2 each call restartCheck on the right manager, and that a missing extra still takes the regular path.